Creating a customer profile in GetPaymentInfo casts the result of APIUtilities.sendRequest to CreateCustomerProfileResponse even though the call already names that response class. The redundant cast adds noise and draws a warning. The call should read cleanly with no change in behaviour.

Right now the customer-profile creation builds a CreateCustomerProfileRequest, sends it with APIUtilities.sendRequest, passing CreateCustomerProfileResponse.class, and then casts the result to CreateCustomerProfileResponse before the null check. Since nothing else changes alongside this, sendRequest is probably already generic over the class argument and returns that type. If so, the cast does nothing at compile time or at runtime and only triggers a redundant-cast warning. I still need to confirm the signature before I drop the cast, because if it returns Object the assignment will not compile.

I am only removing the cast. The URL, the request, the class argument, and the null handling that records "Unexpected Error Creating Payment Profile" all stay as they are. A null return still falls through to that branch, because dropping the cast does not affect null. No new test is really needed. A clean build, plus the existing path where a null response produces that error entry, is enough. Other sendRequest calls in this class that use the same cast pattern may be worth a look.